The guide's step pager adapter extends a class named `r` and overrides methods named `a` and `b`. These names are unclear and do not match the androidx pager adapter API, so the pager likely never gets its pages. The guide's steps should page correctly, one fragment per step.

Today `StepPagerAdapter` imports and extends `androidx.fragment.app.r`. It overrides `a(int)`, which builds a `StepFragment` from the `GuideStep` at that position, and `b()`, which returns `steps.size()`. The logic is right, but the names are unclear. The adapter machinery calls `getItem` and `getCount`, so nothing probably reaches these methods, and the superclass reference probably doesn't even resolve. Since the comment says a fresh fragment is built on each call, `FragmentStatePagerAdapter` is the fitting base. It lets pages be destroyed and their state saved.

I will switch the import and superclass to `FragmentStatePagerAdapter` and rename the two overrides to `getItem` and `getCount`, leaving their bodies as they are. The constructor still needs a look, to check that its super call matches a `FragmentStatePagerAdapter` constructor. A test should pin that `getCount` equals the number of steps and that `getItem(i)` yields a fragment for step `i`. A position outside the list still fails in `steps.get`.